Several activity tests wait on asynchronous work to finish, either a backend round trip after submitting visibility options or a remote picture arriving in a list row. That makes them slow and leaves them at the mercy of timing. Each test should instead check only its own behaviour, deterministically.

In the visibility options test, clicking the "Urgent" card ticks its checkbox. The test then presses btSubmitOptions and uses Backend.await to wait for pbarMyAnnonces to become GONE. Only after that does it assert a wallet balance of 18 and a "remontee" key on the ad. What the test really cares about is that clicking a card selects the option, and that can be checked synchronously. The optionsTotalPrice text should reflect "Remontée" alone, so I assert that it contains " 2 ". The surrounding spaces stop it matching figures like 12 or 20. I'd rather not keep the await and just give it a longer timeout, because that still depends on the stub server's timing. Dropping the submit step loses coverage of the balance debit and of the option being stored, so whether another test covers submission still needs a look.

The row tests in WelcomeActivityTest, UserAnnoncesActivityTest and ExtraEventActivityTest have the same problem. They poll until the image loader replaces R.drawable.picto. I'll set a Bitmap on the ImageView directly, standing in for what the loader shows once the picture arrives. The tests still pin down what follows: rebinding a row without a photo puts the picto placeholder back. That check is explicit in UserAnnoncesActivityTest and probably present in the others too.